TopicDetailController does not match the Controller contract in its nullability. Its onFailure takes a nullable String message, and subscribe expects LiveData of DataModel with a nullable AiTopicDetail. The other controllers are moving to a non-null failure message and non-null LiveData payload types. This one should match them so that it compiles against the interface and callers get a uniform, non-null API.

TopicDetailController stores onFailure as a (String?) -> Unit callback and overrides onFailure with a (String?) -> Unit block. Its subscribe parameter is MutableLiveData<DataModel<AiTopicDetail?>>?. The Controller interface is probably being tightened to a non-null error message and a non-null data type argument in the LiveData. Other controllers are getting the same treatment: BuyQualificationController, TreasureListController, GoodsDetailAdController, and the RouterJumpUtils controller. Until this one matches, its overrides no longer line up with the interface.

I only need to change the types: the stored callback, the onFailure override, and the subscribe LiveData type argument. The Result<AiTopicDetail?> return type stays nullable, as it does in the other controllers. Loading still posts DataModel(null, true). That passes null as the data value, so I should check that DataModel's data field accepts null even when its type argument is non-null. I should also check that the failure path always passes a real String to onFailure, so no null message reaches it. Callers that pass LiveData typed with AiTopicDetail? will need their declarations adjusted. A compile check against the interface is the main thing to confirm. A test could also pin down that failure delivers a non-null message.